The code that picks the write and notify characteristics after service discovery tests characteristic property flags against bare numbers such as 16, 2, 8, 4 and 0x10. A reader has to know the Bluetooth GATT property bit values to tell which checks mean notify, read, write or write-without-response, which makes the selection logic hard to review and easy to break. I want these checks to name the standard Android property flags they mean, so the intent is clear from the code. Which characteristic gets chosen must not change at all.

Two methods in DoorBleController walk the discovered characteristics. In the first, a characteristic whose property equals exactly 16 or exactly 2 becomes notifyCharUuid; otherwise one with bit 8 or bit 4 set becomes writeCharUuid, and the last match wins. In the second, write and notify come from separate services: bit 8 or bit 4 in the write service picks writeCharUuid, and bit 0x10 compared against 16 picks notifyCharUuid. The numbers are the GATT property bits, and the code even mixes hex and decimal for the same notify bit. Nothing is broken; it just can't be read without a lookup table.

Android already defines these values on BluetoothGattCharacteristic: PROPERTY_NOTIFY is 16, PROPERTY_READ is 2, PROPERTY_WRITE is 8 and PROPERTY_WRITE_NO_RESPONSE is 4. Using them, plus the import, is the smallest change that documents intent and keeps the source of truth in the platform rather than in new private constants of my own. I could also pull the repeated "mask equals flag" checks into a small helper, but that restructures more than the goal needs, so I keep the existing comparisons and only swap the literals. I must keep the exact forms: the first branch stays an equality test on the whole property value, not a bit test, so a property of 24 still fails it and falls through to the write branch, as the existing comment describes. The notify check in the second method stays a bit test. getProperty probably returns an int, so the int constants compare directly.

Since behaviour must be identical, a test should pin the mapping: properties 16 and 2 in the single-service path set the notify UUID; 8, 4 and 24 set the write UUID; with several matches the last one wins; with none the constructor defaults remain. In the two-service path, any property with bit 16 set selects notify and bit 8 or 4 selects write.